When sharing a device fails with an error that is not both a YSNetSDKException and a BaseException, the waiting dialog just closes and the user gets no feedback. Any such failure should show the generic operation-failed message, so users know the share did not go through.

Right now `ShareDeviceObserver.onError` dismisses the waiting dialog and then only looks at errors that are both `YSNetSDKException` and `BaseException`. It branches on `errorCode`, and its fallback toasts `hc_public_operational_fail` with the code appended. Anything else, such as a network exception or some other throwable from the share request, falls through silently. The comment even says these errors just close the dialog. From the user's side, the spinner vanishes and nothing explains why.

The smallest fix is an else branch on the type check that shows `ShareStrings.hc_public_operational_fail` with no code, since there is none to show. I still need to confirm that `showToast` has an overload that takes a string resource id. Inside the `when` it is called with a built string. The existing coded branches stay as they are, and the comment needs to describe the new behavior. A test should feed in a plain Throwable and check that the dialog is dismissed and the generic failure toast appears.